The history redeem screen often fails to load the next page when the user scrolls to the bottom, because the check only matches one exact screen size. A failed request also skips a page for good, and requests keep running after the screen closes. Paging should work on any device.

On ACTION_UP the handler reads scroll.getScrollY() and calls request() only when it equals list.getHeight() - 692 exactly. That hardcoded 692 probably matches the viewport height of one device, so on other screens, or after a small overscroll, the equality never holds and no further pages load. The real bottom of a ScrollView is reached when the scroll offset is at least the content height minus the ScrollView's own height. So I use content.getHeight() - scroll.getHeight() with >=, which does not depend on the device and also tolerates overshoot. The existing isLoading flag should still prevent duplicate requests while one is in flight.

The error listener resets isLoading but leaves page advanced, so a retry asks for the next page and silently skips one. Decrementing page in onErrorResponse fixes that. I also stop the Volley queue in onDestroy, as the sibling activities do, so callbacks stop arriving on a dead activity. A test should check that a page request made after a failure asks for the same page again.